Opening an expediente's maintenance page fails when the applicant has an address with no address type. Such untyped addresses are also stored wrongly: loading one and saving it again gives it a type instead of leaving it untyped. The page should render normally, and a missing type should stay missing on every round trip.

Today the address mapping in DatosDireccionesDaoImpl reads ID_TIPO_DIRECCION with getLong, which yields 0 for NULL. So every TiposDireccion gets a non-null id, and a reloaded untyped address probably goes back out with id 0 when saved. I want the mapping to check wasNull and pass null in that case. The catch is the consumers. RelExpTerController and InitController call getIdTipoDireccion().compareTo(1L) while looping over the participant's addresses, and that throws once the id can be null. Defaulting back to 0 would hide the problem, so I'll write the check as Long.valueOf(1L).equals(id) ? 0 : 1. A null id then simply counts as "not the domicilio" and takes the else branch.

The tests should pin down both sides. In RelExpTerControllerTest, I create an expediente and read the titular's idTercero from the model. Then I insert a DATOS_DIRECCIONES row with no type and assert that maintenance still renders datosExpediente. Separately, I check that creating, getting and re-putting an untyped address leaves ID_TIPO_DIRECCION NULL in the database.